When an ad network's SDK is newer than the Ad Quality SDK supports, the init-failure path sends the wrong text. The listener's adQualitySdkInitFailed gets the right explanation, but the per-network error map and the error report get the ad unit name instead. Diagnostics and stored errors should carry the same descriptive message naming the network, its version and its package.

Today the unsupported-version branch looks up an ad unit name through access$32400(...).getAdUnitName(targetClass). It stores that name in the map from access$32000 under the network's target class and passes it to ErrorReporter.report as the message. Separately, it builds a string inline for the listener: network name, " version ", version, " in package ", package name, " is newer than this SDK supports". So two of the three places that record the failure get an ad unit name rather than the reason. That is probably a mix-up, since the map and the report sit next to the listener call and look meant to describe the same error.

I'll build the message once into a local and use it for all three: the map put, the listener callback and the report. Then they can't drift apart, and the ad unit lookup goes away on this path. I'll leave the networkJson put and the report flags (true, true, true) as they are. I still need to check that nothing reading that map expects an ad unit name. A test should force the newer-version branch and assert that the listener, the stored map entry and the reported message all hold the same string with name, version and package.